The locale resolver that picks which feeds array to load is hard to read. Its main local variable holds a resource array identifier but has a name that says nothing about that. A second variable for the localizations array builds on the same name, and the caught exceptions have throwaway names. Anyone checking the fallback paths (no localization, partial or exact match, failed read) has to work out what each name means first. Please rename these so the code says what it holds. How the resolver behaves, and every result it returns, must stay exactly the same.

The resolver first looks up a "feedsInfo_no_loc" array identifier and, if it is nonzero, returns null after setting matchType 20. Otherwise it looks up "supportedLanguagesValues". When that list has more than one entry, it also reads "supportedLocalizationsFeeds" as the parallel list of feeds array names. A failure anywhere in that block resets the identifier to 0, and a zero identifier at the end gives the defaults with matchType 20. All of this depends on one int, and the name of that int gives no hint of its job. That is what makes the method hard to follow.

I'll rename that int to arrayId, because it only ever holds the result of getIdentifier for an "array" resource, or 0. The second lookup gets its own name, localizationsArrayId, which tells it apart from the first. Each caught exception becomes e. The two catch blocks are separate scopes, so reusing e is fine, but I still need to check that no enclosing variable in the method is already called e. I'm keeping the structure as it is: the same lookups, the same order, the same zero checks and return points. Mixing a restructure into a rename would make the change harder to review and could quietly alter a fallback.

The comments need updating too. One explains that an exception resets the identifier to 0 and leads to the matchType 20 result, and it names the old variable. It should refer to arrayId so it still matches the code. The related remote-config fetch handler has a catch whose Throwable has an equally unclear name, so I'm renaming that to t in the same pass. Its logging calls and the null-message fallback stay as they are. The other files touched by this cleanup probably follow the same pattern, and each rename should be checked against its own scope.

Since behavior should not change, tests should pin down the existing outcomes rather than anything new. Each case needs its own check: a present "feedsInfo_no_loc", a missing "supportedLanguagesValues", a single-entry language list, a multi-entry list with a matching language, and a thrown exception while reading the localizations array. They should confirm the same return value and matchType before and after the rename.